The message that asks a player to choose a file is built with needless empty-string concatenation and stacked parentheses. This fits a wider cleanup of redundant wrapping across the recipe editor's procedures and screens. The goal is simpler, more readable code with identical behaviour: same message, same conditions.

In GoToRecipeIdRemoveProcedure, when the selected file's name is empty or is two quote characters, a player on the logical server gets a chat message. The message comes from the translation key "message.visual_recipe_editor.file_select" and is resolved with getString(). The code then prepends "" and wraps the result in two extra sets of parentheses before passing it to Component.m_237113_. The concatenation with an empty string does nothing, and the extra parentheses only make the line harder to read. I want to pass getString() straight into the literal component instead.

The condition, the player and client-side guard, and the false overlay argument stay the same, so the text the player sees does not change. The same kind of cleanup is needed elsewhere: dropping `== true`, the `.booleanValue()` on getMenuState, the nested parentheses around literals, and writing `+ -32` as `- 32`. A test should check that the select-file message still appears with both the empty name and the quoted empty name.